The location fragment's binding class is out of step with the rest of the data-binding layer. The shared adapters, the click callback and the view fields it relies on now have new names, and the other fragment bindings already use them. This class still calls the old adapter package, listener interface and method names, and it still refers to the old view and included-layout names. It needs to match the current names so the project builds again and the location screen keeps its click routing, visibility toggles and status-bar spacing.

Right now FragmentLocationBindingImpl imports ViewBindingAdapter from the adapter package and implements ClickCallback.Listener with an onClick(int, View) method. In executeBindings it calls bindClick, bindHeight and bindVisible on views named addressIcon, directionIcon, myLocationIcon, myLocationTitleText, myLocationTv, recyclerView, space and topMaskView. It also calls setPublishClickListener and setTrackClickListener on the included myFriendsBinding. The view model is kept in a field called viewModel, and both executeBindings and the click handler copy it into a local that is also called viewModel.

These references have gone stale together. The sibling bindings for the mine and message fragments already import from bindingadapter, implement ClickCallback.ClickHandler, and call ViewBindingAdapter.setOnClick. So the adapter class has probably moved and its methods been renamed, and the callback interface now dispatches through a differently named method. I still need to confirm in ClickCallback that this method is _internalCallbackOnClick. The base FragmentLocationBinding probably declares the views under new names as well: leftIcon, rightIcon, friendIcon, titleText, addressText, friendsList, spaceD and maskView. It probably holds the view model as mViewModel. The included friends layout's binding probably now exposes setRootClickListener and setClickListener. I'll check each of these against the base class and the included binding before relying on them.

I could add compatibility aliases to ViewBindingAdapter and ClickCallback and leave this file untouched. That would keep two vocabularies alive while the other bindings have already moved to the new one. The view and setter names come from the base and included bindings, so aliases would not fix those anyway. Renaming in place is the consistent choice. Moving the field to mViewModel also ends the confusing overlap between the field and the local called viewModel.

The risky part is the mapping, because the new names are not one-for-one in meaning. addressIcon becomes leftIcon with clickListener2, and directionIcon becomes rightIcon with clickListener3. myLocationTv becomes addressText and must keep both clickListener6 and its visibility bound to textUtilsIsEmptyViewModelEmptyState. myLocationIcon becomes friendIcon and myLocationTitleText becomes titleText, both on that same flag. recyclerView becomes friendsList, which stays on viewModelEmptyState together with the included root. space becomes spaceD, still sized to ScreenUtils.getStatusBarHeight(). topMaskView becomes maskView with clickListener1. On the included binding, listener 4 goes to setRootClickListener and listener 5 to setClickListener. I need to confirm those two setters really replace publish and track in that order, or the two actions would swap. The ClickCallback ids, the dirty-flag masks and the setTag calls should stay exactly as they are.

Within this file, the ClickCallback ids given to the constructor must still match the cases in the switch inside the renamed click method. setViewModel has to write mViewModel so that executeBindings and the click handler read the same field. Any remaining users of the old adapter package, Listener and onClick elsewhere in the project still need a look, since further bindings may share the same stale names.

A test should build the binding with a mock LocationViewModel. It should then click leftIcon, rightIcon, addressText and maskView, and trigger the two included-layout listeners, checking that each reaches the intended view-model action. It should switch the empty-state value and assert which group of views is visible, and check that spaceD's height equals the status bar height. Most of all, the project should compile with no references left to the old adapter package or view names.